Layout code across the app reads the stored screen width and height through MiracleApp accessors named getPushCount() and getMainTabIndex(). The names say nothing about what the values are, so sizing code is easy to misread or misuse. Callers should read these values through accessors whose names say they are screen dimensions.

Today this adapter sets screenWidth from MiracleApp.getPushCount(), and the square cover height follows from that value. The grid height in the layout helper is also computed from getPushCount() minus 16dp, divided by four and multiplied by rowNum. The value really is the screen width, as the comments' worked example of 1080 shows. Only the name is wrong. Several other adapters, fragments and the camera and capture activities do the same. Some of them also read the height through getMainTabIndex().

I am renaming at the call sites to getStoredScreenWidth() and getStoredScreenHeight(). I am not leaving the old names in place or wrapping them, because the confusion is the bug. Behaviour should not change: the arithmetic and integer truncation stay exactly as they are, so 1080 still gives 774 for three rows. The MiracleApp accessors themselves still need a look, and so do any remaining callers of the old names, so that nothing is missed. A test can confirm the same computed heights for a fixed width.